Composable content in this wrapper is typed with `gw0`, an opaque name. It says nothing about what the value is, and it no longer matches the surrounding code, which now uses the Compose runtime's composable lambda implementation class. The wrapper should take and store that same runtime type so it keeps compiling against its callers and its signatures show plainly that they carry composable lambdas.

Today `ComposableFunctionWrapper` holds a `scope` field of type `gw0`. Both constructors take a `gw0`: the kind-1 one (routed to `hp4.j`) and the kind-0 one (routed to `eh1.M`, parameter `composable`). Elsewhere, static lambda fields, `b5a.I` results, and parameters like `content` in `tooltipBox`, `SectionContainer` and `DetailScreenContent` are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Those values are built with the same (key, tracked flag, block) arguments that `gw0` took. If the wrapper kept `gw0`, it would no longer line up with what callers hand it. Java has no type alias, and keeping `gw0` as a separate subclass would leave two names for one concept. So I'll type the field and both constructor parameters directly as `ComposableLambdaImpl` and import it.

Nothing else in the class needs to move. The `kind` byte values, the argument order each constructor documents, and the field names stay as they are; only the declared type changes. I still need to check that `hp4.j`, `eh1.M` and any other remaining `gw0` references accept the new type, and that nothing depends on `gw0`-specific members. A test should pin down three things. Both constructors must build with a `ComposableLambdaImpl`. `invoke` must dispatch kind 0 to `eh1.M` and kind 1 to `hp4.j`. The same lambda instance must reach the callee unchanged.